The standings screen has three problems. First, it shows an interstitial ad every time it is opened, because the "every fourth load" check looks at a fresh per-screen value instead of the shared ranking count. It should follow the shared count, so the schedule carries across screens. Second, the refresh icon in the action bar keeps spinning forever, even after a load finishes or fails for lack of network. Third, leaving the screen while a load is running can leave its progress dialog on a window that is gone, and can draw into a dead screen.

Today `getData` calls `displayInterstitial` before it loads the shared counter. So the `rankingCalls % 4 == 0` test reads the instance field, and on a new `RankingActivity` that field is still 0. The first load of every standings screen shows an ad no matter what `DataHolder` holds. The existing test encodes this: the count is set to 5, and opening the screen still yields one interstitial. I want the check to read `DataHolder.getInstance().getRankingCalls()` directly. The ad then fires when the shared count is a multiple of four before this call's increment, which is on the first load ever and every fourth after it. The simpler alternative is to move the field assignment above the ad call. That would reorder code the comment describes as "every call counts", and it keeps two copies of the same number. Reading the shared value at the point of the check is clearer, and it matches what I'm doing in `MatchActivity` with its `% 3 == 1` rule.

The spinner comes from `onOptionsItemSelected`, which sets an inflated rotating `ImageView` as the action view of the `back_button` item. Nothing in this activity ever clears it. I'll add a `resetUpdating` that finds that item in `mymenu`, clears the animation and sets the action view back to null when one is present. It should swallow any exception, because `getData` also runs from `onCreate`, and `mymenu` is probably still null then. The reset has to run in two places: after `displayData` in the task's completion, and right after the no-network alert, since no task runs in that case. `LeagueActivity` and `MainActivity` get the same no-network reset.

For teardown I need the task object after `getData` returns, so the local `RankingsAsyncHandler` becomes a field. In `onDestroy` I'll call `cancel(true)`, which should stop `onPostExecute` from assigning rankings and drawing, and then dismiss its `pDialog`. That dismiss assumes `pDialog` has been created by the time `onDestroy` can run. It is probably set in `onPreExecute`, which runs synchronously inside `execute`, but I should confirm that. If the task has already finished, the second dismiss should be harmless. The other activities get the same `onDestroy` handling.

Edge cases: if the screen is destroyed before any network load starts, the field is null and the guard skips the cleanup. A repeated refresh overwrites the field with the newest task, so only that one gets cancelled. An older task still running would then complete normally. I'm accepting that for now rather than tracking a list.

The test should pin down the shared-count behaviour with a starting count that the old code would get wrong. If I seed the count at 3, opening the screen must show no interstitial, because 3 is not a multiple of four. The next reload sees 4 and must show exactly one. The reload after that must still total one. A matching live-scores case should check that a seeded match count of 1 shows once, and that a second open does not show again.